The community post list has several problems when the network misbehaves. When a load-more request fails, the list footer stays stuck in its loading state and the user cannot retry. If the user refreshes while an older page request is still in flight, the late answer can overwrite or append to the fresh list. A failed like/unlike gives the user no feedback at all. An error with no message can also break the logging. All four should be handled gracefully.

Today `getdata()` fires `getMyShequPost` with the current `pagecode`. Both callbacks act on whatever they receive. `onError` logs `e.getMessage()` straight into `Log.e`, which probably throws if the message is null, and then only stops the swipe spinner. So a failed page 2+ never tells the adapter's load-more module anything, and its footer keeps spinning. `onResponse` decides replace versus append from `pagecode` at the moment the answer arrives. A slow page-3 answer that lands after a pull-to-refresh has reset `pagecode` to 1 would therefore be treated as page 1 and replace the list, or the reverse. The like call's `onError` is empty.

I'll keep a monotonically increasing `requestSeq` field. Each call captures its own value, and both callbacks return early if a newer request has started. This is simpler than cancelling requests, because I'm not sure the network layer supports cancellation. In `onError`, after the staleness check, I'll call `loadMoreFail()` when `pagecode > 1`, so the footer offers a retry. The list and page counter stay as they are. Logging goes through `String.valueOf`. For the like failure, a short "操作失败" toast is enough. A test should check three things: a stale response is ignored after a refresh, a failed page 2 puts load-more into the fail state, and a null exception message doesn't crash.